The post detail screen depends on shared helpers whose method names are unclear or no longer line up with the helper classes: the disk executor, the post DAO, the comment, audio, call-log and video-download calls on the app controller, the screen-transition helper, and two short scroll calls on the scroll view. The screen's calls should use the helpers' current, descriptive names so the project builds and the code reads plainly. Nothing the user sees should change: liking and unliking, comments, voice comments, dialing, video download, tab scrolling and the likes-list transition should all work exactly as they do now.

The like button works optimistically. On unlike, DetailActivity drops the count by one and clears checklike. On like, it raises the count and sets checklike. In both cases it writes the post through Room on the disk executor, because Room rejects writes on the main thread, and then sends the request. If the request fails, or the server answers "-1", the count and flag are put back and the post is saved again in a nested Runnable on the same executor. That gives six Room writes, each reached through AppExecutors.getInstance().diskIO() and appDatabase.postDao().update(post). The screen also sends text and voice comments, logs a call before dialing, starts a video download, runs a transition after opening the likes list, and scrolls the NestedScrollView when the tabs switch.

The shared helpers are being renamed to names that say what they do. AppExecutors exposes getDiskIO. The post DAO is reached as postDetailDao() and its write is updatePost. On AppControler, sendComment becomes createComment, sendVoiceComment becomes uploadCommentAudio, registerCallClick becomes createCallHistory, and downloadVideo becomes downloadPostVideo. Every caller has to follow these names or the build breaks. CommentsAdapter, UploadVideoActivity2 and the new YoutubeDetailActivity are moving to the same names, so this screen must match them.

Three calls have short names whose meaning is unclear: scrollView.t(130), scrollView.t(33) and scrollView.N(0, 0). They sit in the tab handler. In one branch the pager is resized to 280dp and the app bar expands. In the other the pager fills the height minus 90dp and the app bar collapses. I am writing these as fullScroll(130), fullScroll(33) and smoothScrollTo(0, 0), since those are the NestedScrollView methods that fit that layout logic. 130 and 33 are probably the focus-down and focus-up direction constants, so I keep the numbers exactly as they are. The transition call after startActivity for the likes list is g.a.a.a_2.a, which is also unclear. It becomes g.a.transition.ActivityTransition.overrideTransition with the same activity and the same "left-to-right" argument. I still need to confirm that class exists at that path with that signature.

I could instead leave the old method names in place as forwarding aliases on AppExecutors, the DAO and AppControler, and leave this file alone. I am not doing that. It would keep two names for every operation, and the sibling classes are already moving to the new names. Updating the call sites is mechanical and keeps the whole project consistent.

Because the change is mechanical, the risk is missing a spot. The rollback writes are nested two levels deep inside anonymous Runnables and response callbacks, and each one needs the new executor getter and DAO method. Otherwise a rollback fails to compile or writes through the wrong path. Argument lists must stay exactly the same. That matters most for createComment and uploadCommentAudio, which take the post id, the text or audio file, the duration, the recording name, comment_id and the local Comments object that commentsFragment has already shown. I also need to check that updatePost is an update rather than an insert, because an insert would create a second copy of the post instead of changing it. The ordering of local state, Room write and network call stays the same.

A test should check that an unlike followed by a "-1" response, or by a request error, leaves the stored post with its original count and checklike set to true. The same should hold for a like, with the flag back to false. Both paths should go through the disk executor and not the main thread. It should also check that sending a comment calls createComment with the new comment's id, and that the tab toggle still expands and collapses the app bar and scrolls the same way.